The AI reading page's play-all button has no test. Pressing it should start AiReaderService, which reads the paragraphs one after another while the page moves to follow the current one. Today nothing checks that, so this job (72) could break unnoticed. The content AI view test should cover it next to jobs 51, 52 and 53.

The content AI view test already opens a reading written from the home list's words. It plays it with a voice and a picture, and waits until show_image(0, …) has been evaluated on the page and the picture's later polls have run out. It stops there and never presses bt_play. Under Robolectric no real system binds the service, so I need to get the AiReaderService instance from AppStart.serviceReady. Then I click bt_play on the ContentAIView holder and bind the reader to the home activity with AppStart.bound, standing in for the system. I check the page through its last loaded URL. Probably the service moves the page with "javascript:toCurP(1);" once it reaches the next paragraph, so I wait up to 200 polls of 100 for that exact URL. That keeps the test from depending on how long the audio plays. I add the step after the picture's polls have run out, so a late show_image call cannot interfere. The class comment also needs job 72 added.

Separately, the chat test in FriendsActivityTest assumes exactly one message at first and exactly two after speaking. A chat that already holds messages, perhaps from other tests, would break that. So it should wait for the count to be more than zero, record it, and then expect one more than that count.